WeatherRoomDataSource converts every local failure through a helper imported from androidx.fragment.app under the unclear name L0_2.f. A fragment-library package has no business supplying the data layer's error handling, the name says nothing about what it does, and the class doc points readers at it anyway. The Room store should convert its errors through the data layer's own local-error conversion, the one that lives beside catchLocal. Callers must see the same rethrow-after-conversion behaviour as now, and the documentation should name the real conversion path so it reads correctly.

Every public call in WeatherRoomDataSource has the same shape. It does its Room work inside a try, catches Throwable, and rethrows whatever L0_2.f(e) returns. That helper is imported from androidx.fragment.app. The class KDoc says all failures are wrapped through L0_2.f, and the first catch block carries a comment explaining that catching Throwable lets cancellation and conversion errors pass through L0_2.f before they are rethrown. observeWeathers is the one method that also chains catchLocal onto its flow, and catchLocal already comes from com.samsung.android.weather.data.

The problem is where the conversion comes from. This file needs nothing from the fragment package except that one oddly named function, and the name reveals nothing about its contract. Anyone tracing how a Room exception becomes a domain error ends up in an unrelated library namespace. The data package already exposes convertLocalError next to catchLocal, and it is plainly the intended one-shot counterpart for a thrown exception. Before switching, I still need to confirm that it takes a Throwable and returns something throwable, the same way L0_2.f is used here. I also want to check that it maps the same exception types, so callers get identical error types.

I could wrap the whole body of each method in a shared higher-order helper, or express more of the calls as flows and lean on catchLocal. Either would reshape sixteen methods and could change timing and logging behaviour, including the per-call duration logging on non-user builds that the KDoc describes. A straight swap of the conversion call is the smallest change that fixes the dependency. Every try block, every log call and every return value stays exactly as it is. The swap is one import and one call expression per catch block.

On edge cases, catching Throwable means CancellationException also goes through the converter. The existing comment calls that out, and I'm keeping both the behaviour and the comment, reworded to name convertLocalError. Whether convertLocalError passes cancellation through unchanged or wraps it is worth a look, because wrapping would break structured concurrency for callers. That risk exists today with L0_2.f too, so this swap neither adds nor removes it. In observeWeathers, the try only guards building the flow. Errors during collection still go through catchLocal, and that split stays as it is.

Beyond the import and the sixteen catch sites, I need to update the class KDoc and the inline comment so no reference to L0_2 survives. Once this file stops importing it, I should search the project for other callers of L0_2. If none remain, it can probably go in a separate cleanup, not here.

A test should pin down that each method rethrows the converted error and never the raw one. Stubbing the DAO to throw, for example, a SQLiteException, the caller should receive exactly what convertLocalError produces for that input, checked for at least one suspend read, one write and one count or exists method. For observeWeathers, one test should throw while the flow is being built and another during collection, confirming the two paths. A cancellation test that cancels the calling coroutine mid-call and asserts it still ends as a cancellation would guard the behaviour the comment describes.